The schedule list's weather row calls Glide and Lottie through short, unclear method names like `.e()`, `.Y(...)`, `f()` and `o()`. These don't match the public library APIs, so the adapter is hard to read and probably won't build against the real libraries. The calls should use the standard, readable methods with the same behaviour, so the code compiles and can be maintained.

In the `ScheduleAdapter` weather binding, the Glide chain loads the icon from `WeatherIconUtils.getWeatherIconRes`, then calls `.e()` and `.Y(2131623964)` before `into(binding.mIvWeather)`. When `weatherIdDay` is non-null, the Lottie view is made visible and `f()` is called. Then the assets folder, the animation JSON and `RepeatMode RESTART` are set, and `o()` is called. From where they sit, these names probably mean center-crop, placeholder, cancel-animation and play-animation. The home calendar adapter uses the same `f()`/`o()` pattern for cancel and play, which supports that reading. I'll switch to `centerCrop()`, `placeholder(2131623964)`, `cancelAnimation()` and `playAnimation()`.

I'm only renaming. The order of calls stays the same, so the animation is still cancelled before new assets are set and played after. The raw resource id stays a literal, and the null branch still hides the view. The same kind of renaming is happening in the home calendar adapter and the banner holder, for Picasso's placeholder/error and EventBus `post`. I should check that no other `e()`/`Y()` call sites remain in this file.

A test should check that a day with a weather id ends up with the Lottie view visible and animating, and a day without one ends up with it gone.